The fragment pulls scene items out of `SceneInfo` lists with an explicit `(SceneInfo.SceneItemInfo)` cast at every read. The same pattern shows up in several activities, managers and adapters. These casts clutter the code, and a wrong element type would only surface at runtime. Reads from these lists should simply yield the right item type without casting, and behaviour should stay the same.

In this fragment, three places read items from `SceneInfo.getList()`. One checks whether the first item is enabled. One loops for the first item with `getEnable() == 1`. One builds the "是否关闭…此次免打扰时间？" prompt from the first item's `getBegin()` and `getEnd()`. Each read casts to `SceneInfo.SceneItemInfo`. That is probably needed only because the list getter is not typed to its element class, so the compiler cannot know what the items are. The cleaner fix is to give the list containers a typed element list rather than keep sprinkling casts. I would also rather not add helper accessors or wrapper methods, since a typed `getList()` makes every call site read naturally.

The work is broad but shallow. `SceneInfo`, `FindVoidceInfo`, `CallTransInfo`, `ChangeMode` and the group holding `ChildInfo` probably each need their list field and getter declared with the item type. After that, every caller drops its cast. That includes the pointless `new ChangeMode.ChangeItemMode()` assignments that get overwritten right away. Runtime behaviour does not change: the null and size checks stay where they are, and an empty list at `get(0)` behaves as before. Compiling is the main check. A small test could assert that an item put into a `SceneInfo` list comes back as a `SceneItemInfo` with its enable, begin and end values intact.